Submitting the first financial reimbursement form (new, edit or resubmit) can send the request before its attachments and bills finish uploading, so the server may get the form without the files' URLs. The submit should wait until every upload is done.

Right now ReimbursementOneFinish is a (String) -> Unit handler that only passes the server's message to AppLogger.show. The slot it fills in createTicket, editTicket and resubmitTicket should instead be the step that runs before the request is sent. I'll make it a suspend () -> Unit that calls the view model's existing wait, ReimbursementWaitContinuation(kind, viewModel), which returns once attachments and bills are uploaded. Reusing that wait keeps the upload state in the view model and avoids a second copy of it. The other forms' Finish classes get the same treatment.

The constructor keeps viewModel, the unused completion argument and kind, so callers can build it as before. Anything that invoked it with a message will break, though, and I need to check where server errors get shown now. A test should show that for kinds 0, 1 and 2 the request goes out only after uploads finish and carries the file URLs.